In the small-video player, choosing "合拍" (duet), the first item in the more menu, does nothing visible. It only writes a log line and never opens the recorder. It should open the recorder in duet mode with the current video, so users can actually record a duet.

Right now `toVideoRecordActivity` in `SmallVideoControlComponent` does some preparation, including asking `PlayerControlView` to handle completion. It also builds a `topics` string from `videoDetail`; a parse failure is logged and leaves that string empty. The method then logs the topics and returns. Even the comment says the topics exist only for the log line. So the flow stops right before the recorder would be started. `NavigationUtils.startVideoRecord` already does the launching, with play type, strategy, topic and jump path, but it is private. The sensible fix is to make it public and call it with `videoDownloadInfos`, `JOINPERFORMANCE_PLAY`, strategy 1, the topics, and null for the jump path and music info. Copying its intent-building here would only duplicate that logic.

Since the topics now go to the recorder, the comment has to say so. If parsing fails, the topic passed is just the empty string. The test should open `SmallVideoPlayActivity` with a video info and click the report/more button. It then picks the first dialog item and checks three things: the next started activity is `RecordActivity`, its `key_videoplay_type` is `JOINPERFORMANCE_PLAY`, and the first entry in `key_joinperformance_info` carries the video's resId.